The image loader still uses the old Glide API: `asGif()` after `load()`, and `crossFade()`. Neither compiles against the newer Glide the project is moving to. GIF and bitmap/default loading should keep working as they do now, with the same cross-fade, placeholder and error images.

Today `ImageLoader` checks `imageType`. For a GIF it calls `Glide.with(context).load(url).asGif().crossFade()`. For a null type or the bitmap tag it loads with `placeholder(placeResourceId)` and `error(errorResourcerId)`, then `crossFade()`. Any other non-null type loads nothing. In the newer Glide API the type has to be chosen before `load`, so `asGif()` moves in front of `load(url)`. `crossFade()` on the request is gone and is replaced by `transition(...)`. I'll use `DrawableTransitionOptions.withCrossFade()` for both paths, since it is the direct equivalent and keeps the visible behaviour. The branching stays as it is.

Edge cases: on the GIF path, the request type after `asGif()` probably expects a GIF-specific transition type rather than a drawable one. I need to check that this compiles, and switch options if it doesn't. Also, `placeholder` and `error` may now need `RequestOptions` in the newer API, so that chain still needs a look. The Glide dependency itself, and any other Glide calls in the project, have to be updated to match. A test should confirm that GIF URLs still animate, and that bitmap loads still show the placeholder and error drawables.